In the banner list adapter, the view holder exposes its view binding under the one-letter name `d`. That makes `onBindViewHolder` harder to read and unlike conventional binding-holder code. The property should get a descriptive name, and behaviour should stay exactly the same.

Today `ItemHolder` is an inner class that takes an `ItemBannerListBinding` as a public property named `d` and passes `d.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` then does `holder.d.run { ... }` to load the banner image into `ivImg`. The `list.isNotEmpty()` guard keeps `position % list.size` from dividing by zero. The only problem is the name. `d` says nothing, so any reader of the bind block has to scroll down to learn what it holds. I'll rename it to `binding` in three places: the constructor property, the `root` passed to the superclass, and the `run` receiver in `onBindViewHolder`.

Since `d` is public on an inner class, code outside this file could use it. I'll search the project for `.d` on `ItemHolder` before renaming, although only this adapter probably touches it. Nothing about the behaviour changes: not the empty-list guard, not the modulo indexing, not the image loading. No new test is needed beyond a successful compile and a quick check that the banners still render.